The retained-lifecycle factory and the Dagger/Hilt code around it refer to provider and lifecycle types by unclear short names rather than the library's own types. That makes the wiring hard to read and check. It should name the real Dagger and Hilt types directly, with unchanged behaviour.

Today `ActivityRetainedLifecycleFactory` implements `a7.b_2` and switches on `id`. Case 0 returns a new `W6.i_2`, and any other id throws `AssertionError(id)`. `ActivityRetainedComponentImpl` wraps the factory with `a7.a_2.a` and casts `get()` to `S6.a_2`. None of those names says what it is, so the cast in `getActivityRetainedLifecycle` cannot be checked by reading.

I'll make the factory implement `dagger.internal.Provider` and have case 0 build `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`. That instance must be an `ActivityRetainedLifecycle`, or the cast in the component fails. The factory has to use the same `Provider` type the other factories now implement and that the component's field holds. Otherwise the `DoubleCheck` wrapping no longer type-checks. I'm keeping the raw `Provider`, the switch and the default branch as they are. A test should check that `getActivityRetainedLifecycle` returns a `RetainedLifecycleImpl`, probably the same instance on every call. It should also check that an unknown id still throws `AssertionError`.